The DWR manager tests check specification calls but nothing about transformations. Today no test shows that a transformation saved through the remote interface can be read back by name, that its history entry can be deleted exactly once, or that it is gone afterward. A regression in any of these remote calls would go unnoticed. I want one end-to-end test that covers this lifecycle.

The existing tests drive the manager through a `call` helper that takes DWR-style argument strings such as "string:admin" and returns the raw serialized result, for example "\"N\"" or "0". Transformations are submitted as a JSON object with uppercase keys: TRANSFORMATION_NAME, PSUEDO_CODE, INTENDED_USE_DESC, STATE, ETL_TOOL and others. The misspellings are part of the contract, so I keep them exactly. The JSON holds quotes, braces and spaces, so a bare "string:" prefix will not do. I add a small `enc` helper that URL-encodes the value and turns "+" into "%20", because the DWR decoding probably does not read "+" as a space.

I give the transformation a name built from System.nanoTime() so repeated runs do not collide. The test pins several things. addTransformation returns the odd literal "success`". The pseudo code and intended-use text read back by name. deleteTransformationHistory takes an array reference built in DWR's "c0-e1" form and returns true the first time and false the second. isExitInMapSpec returns true for that name. After deletion, getPsudoCodeByTransName yields null. I don't assert on insertTransformationHistory, since I'm unsure what it returns. I also still need to check whether the delete really removes the base row, as the final null assertion assumes.